The vertical room gift panel calls helpers that don't match what the rest of the gift code uses. These are the balance refresh on a category change, the single-send check on the current item, the stat code reported when a tab is chosen, and the rank-page refresh. As a result, the panel can fail to build or behave differently from the horizontal panel. It should use the same helpers and rules, so balance, send count, tab stats and rank pages stay consistent.

In VertRoomGiftPop, updateBalanceText goes through refreshCategoryViews(category, false) before onCategorySelected and onCategoryChanged. That path is a general category refresh with a flag, when only the balance needs redrawing. I'll switch it to refreshBalanceViews(category). I still need to check that the category views get refreshed elsewhere in that flow, so nothing stops updating.

refreshSendNum's comment says it applies the same single-send rule as refreshSendState. Its guard tests isSendable(), and the horizontal pop's updateSendNumText tests isAvailable(). I'll make both test hasGift(), so a gift that can only be sent once forces the count to 1 by the same condition in both orientations. The null checks on the item and on gift stay in place, so a missing item or gift still leaves the picker enabled. I want to confirm that refreshSendState really uses hasGift. Otherwise the comment would still be wrong.

The tab-switch stat call uses getCategoryEventId. I'm replacing it with getStatCodeForTab, keeping the null guard and the "309" page id. In the rank branch, giftScroller.notifyPageDataChanged becomes notifyCurrentPageChanged, so only the visible rank page is redrawn. The return value stays true.

A test should check three things. A single-send gift pins the count to 1 and disables the picker in both pops. Choosing a tab with a stat code posts it under "309" and choosing one without a code posts nothing. The balance text updates after a category change.